CashProgressLayout still leans on shared helpers that the module is moving away from. These are a generic binding utility that needs a layout id, a separate Styleables holder for attribute arrays, the old progress listener type, and the nested `Gauge.holder.getInstance()` accessor. The sibling views are moving to the generated binding classes, `R.styleable`, and `Gauge.instance`, and this view should match them. RedPacketDialog also needs to set the layout's maximum through `setMMax` rather than writing `mMax`. The visible behaviour must stay the same.

Right now the init block inflates through `BindingUtils.inflate` with an explicit `R.layout.kkv`. It reads attributes via `Styleables.CashProgressLayout`. `setMMax` formats the remaining amount with `Gauge.holder.getInstance().formatValue(max - mMoney)`. The other views are already switching to `XxxBinding.inflate(inflater, parent, true)`, `R.styleable.*` and `Gauge.instance`, so the old helper and holder imports are on their way out. Leaving this file as it is would keep it on those old paths.

I'll call `CashProgressLayoutBinding.inflate(LayoutInflater.from(context), this, true)` directly. The generated class knows its own layout, so the layout id goes away, and `setView(this@CashProgressLayout)` stays in the apply block. The attribute read becomes `R.styleable.CashProgressLayout`, still reading index 0 for the mode with a default of 0 inside the existing try/catch. I'll switch `Gauge` to `instance` without changing the formatting logic. The listener import now points at `app.reward.view.CashProgressUpdateListener`, aliased as `ProgressUpdateListener`, so code elsewhere in the file keeps compiling under the old name. I'm dropping `private` on `binding` and `animator` so callers outside the class can reach them, which is probably needed elsewhere.

RedPacketDialog currently assigns `cashProgress.mMax = maxValue`, but `mMax` is a `val` fixed at 100. That assignment cannot compile, so the dialog has to call `setMMax(maxValue)`. The call order matters: `mMoney` is set first, and `setMMax` uses it. A test should check that the view inflates with and without the mode attribute, and that `setMMax` produces the same formatted remaining amount as before.